The age-gate test for the Brazilian region only checks the values that AgeGateNoUiManager returns: the age limit, whether to show the age-confirmation info, and the checkbox default. It never checks what a player actually sees on the login panel. The screen could show the wrong age, start with the checkbox in the wrong state, or keep the age wording after the cloud turns it off, and the test would still pass. I want the test to open the real login panel and assert on the visible protocol checkbox and protocol text. It should cover region defaults, cloud overrides, and the cloud switching the age wording off.

Right now the en-rBR test calls cloud(0, 0, 0) and then asserts straight on the static getters. getAgeLimitWithDefaultStrategy returns 18, getShouldShowAgeConfirmInfo is true, and getCheckboxDefaultStatus is false. After cloud(4, 21, 0) the limit becomes 21 and the checkbox default becomes true. After cloud(-1, -1, -1) the confirm-info flag is false. This shows the manager computes the right numbers. It says nothing about whether the login UI reads them, so a broken binding in the login screen would go unnoticed.

I want each cloud state to be checked through the login panel itself. I'll add a helper that calls account.openLoginPanel with a throwaway SdkTestSupport.Answer, picks up the started LoginActivity through SdkTestSupport.launchStarted, and returns its decor view. A second helper reads the text of tv_content_protocol. The checkbox state comes from cb_agree_protocol. The account service probably needs init with a fresh TTAccountConfig before the panel opens, so the test starts with that call. I'm renaming the test to make clear it is about the login screen.

For the region default I check that the checkbox is unchecked and the protocol text contains "18". For the cloud override I reopen the screen after the new cloud values are set and expect a checked box and "21". A screen opened earlier already has its text bound, so reusing it would test nothing. For the -1 case, a "does not contain 18" check would be weak. Instead I assert that the text starts with the gsdk_account_full_content_without_age string. That proves the no-age variant was chosen and not just some other number.

The "contains" checks are loose. An unrelated "18" elsewhere in the protocol string could match, but the 18-to-21 flip between two openings makes a false pass unlikely. I still need to confirm that launchStarted returns the newest LoginActivity when it is started several times in one test. I also need to confirm that the needed imports (View, CheckBox, TTAccountConfig, LoginActivity) and resource ids resolve in the test's R.